The end-chat confirmation dialog in the chat screen builds its Proceed and Cancel handlers from two dedicated action types that the rest of the code does not share. The dialog should use the project's existing shared handlers instead, with unchanged behaviour: Proceed ends the chat and Cancel just dismisses.

Today `EndChatObserver` casts the observed value to Boolean. When it is true, it builds an `AlertDialog` with a header, a description, a Proceed button and a Cancel button, and it is not cancellable. The Proceed button wires `EndChatConfirmAction(fragment, 0)` through `DialogChoiceListener`, and the Cancel button wires `EndChatCancelAction(0)` through `DialogDismissInvokeListener`. Those two per-feature action classes are probably duplicates of the generic `ViewActionFunction` and `DeferredValueFactory`, which take the same arguments. Keeping both sets means two paths to maintain, or a broken reference if the dedicated classes are gone. I still need to check which is the case and whether anything else uses the old classes.

I'm swapping only the two constructors and leaving the builder chain, labels, listeners and `setCancelable(false)` as they are. Rewriting the listeners would widen the change for no gain. The discriminator `0` has to select the same branch in the shared types as it did before, so I must confirm what `0` means in `ViewActionFunction` and `DeferredValueFactory`.

A test should check four things. A true value shows the dialog. Proceed ends the chat on the fragment. Cancel only dismisses. A false value shows nothing.